Posting a body to a VDC with an unsupported Content-Type currently gets HTTP 405 Method Not Allowed. POST itself is allowed; the problem is the media type. Clients should get 415 Unsupported Media Type so they can tell what went wrong and correct their request.

Right now the POST handler on VDC resolves the Content-Type into a CloudMediaType and checks that it is AssemblyInstance, VM or DbPlatformInstance. For anything else it formats the EM-03627-23 message and throws a RestServletException with HttpConstant.Code.C405. That code says the method is wrong, but the method is fine and only the body type is rejected. The Accept check that follows already uses 406 for the response side, so the request side should use the matching status, 415. I'll switch the thrown code to C415 and fix the comment so it no longer says 405. The message text stays the same. Its list of allowed types names only AssemblyInstance and VM, not DbPlatformInstance, but I'm leaving that alone here.

I still need to confirm that HttpConstant.Code has a C415 entry. I also need to check whether any tests or client code expect 405 for this case. A test should post an unsupported type to a VDC, for example the VDC type itself, and assert status 415. It should also check that the three allowed types still get past this check.